The two gallery-picker callbacks in CreateAlertFragment, one for images and one for documents, give their result a vague name, rResult, and the document copy calls its output stream out2. Neither name says what the value holds, so the callbacks are harder to read and review than they need to be. Please give these values descriptive names that say what they are. Picking, cropping, copying and attaching must work exactly as before.

Both launchers use ActivityResultContracts.OpenDocument, so the callback receives a nullable Uri. At present it is called rResult, which reads like a wrapper result object rather than a plain Uri. The image picker passes it into a let block that builds cropUri and opens the cropper. The document picker passes rResult straight to openFileDescriptor and FileUriUtils.getFilePath, then copies the stream into a local file using an output stream named out2. I want the names to say what each value is, so I am renaming rResult to pickedUri in both callbacks and out2 to outputStream.

This is a rename only. The null checks and the !! on filePath and cropUri stay as they are, and so do the use blocks, the copy and the model update. In the document callback the lambda's pfd parameter shadows the outer pfd. That is a readability issue of its own, but I am leaving it alone because it sits outside this rename. I considered using the let parameter it everywhere instead of a named Uri. In the document callback the Uri is passed to two calls, though, so a named value reads more clearly than it.

No other file needs to change, because these names are local to the lambdas. Nothing observable changes, so no new test is needed. Any existing check should still show that a picked image opens the cropper, and that a picked document ends up in imageAlert as the absolute path of its local copy.